RichRecord still extends BaseStruct and uses StructReader and StructWriter from com.velrodor.taf.codec.io. The other protocol structs now build against the TafStruct codec classes in com.velrodor.taf.wup.codec. RichRecord should move to that same codec base, so the protocol package shares one serialization hierarchy and compiles as a whole.

Right now RichRecord imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. Its writeTo and readFrom overrides take those stream types. Sibling structs such as SequenceInfo, ScoreItem, PriceQuote, LoginRequest, LoginResponse, AccountInfo, IndexMapA and IndexMapB are moving from com.velrodor.taf.wup.stream.BaseStruct to com.velrodor.taf.wup.codec.TafStruct. Those use TafOutputStream and TafInputStream. Left alone, RichRecord sits in a different hierarchy, and any code that treats these structs uniformly would have to special-case it.

The fix is a rename only. RichRecord will extend TafStruct and import TafStruct, TafInputStream and TafOutputStream, and writeTo and readFrom will take the new stream types. The bodies stay as they are: begin(unknownFields), tags 0 to 4 always written, strings at tags 5 to 10 written only when non-null, and reads falling back to current values. The new streams probably need to keep the same begin and read/write overloads, which I should confirm. I'd like a round-trip test to confirm that encoding and decoding a RichRecord keeps every field, and that null strings come back as absent tags.